In ReviewGame299World, several entities end up in the wrong place or pose. The level board gets a scale of half the world width, a rotation of 70 and an odd origin instead of sitting centred near the bottom at a reduced size. Cats that are meant to start above the screen before dropping in are rotated instead. Letter choices get their random tilt and size written into their origin instead. These setups need to produce the intended position, rotation and scale.

The setters in this world are called with arguments that plainly mean something else. levelBoard gets setScaleY(getWorldWidth() / 2.0f), setRotation(70) and setOriginY(0.8f). Those values only make sense as x, y and a uniform scale. The cat loop reads cat.getY(), then calls setRotation(getWorldHeight() + 100) before tweening back to that saved value, so the intent is to move the cat to just above the top edge. For each choice, a random value in −20..20 goes to setOriginX and one in 0.75..0.8 goes to setOriginY. Those ranges read as a tilt in degrees and a scale factor. The same kind of mix-up is being fixed in ReviewGame258World, ReviewGame262World and ShootItemStage, so I map each call by what its values mean: setX/setY, setRotation, setScale.

One thing still needs a look. The cats tween back with tweenPositionX(y, ...), which feeds a y value into an x tween. That is probably the same slip, but I won't change it without checking the tween API and how the drop animation is supposed to look. A test or visual check should confirm three things: the level board is horizontally centred at y 70 with scale 0.8, the cats start at world height plus 100, and each choice has a rotation within ±20 and a scale between 0.75 and 0.8 while keeping its default origin.